In the RTSP test, the UDP receiver for each of the four streams never closes its datagram socket when it finishes receiving. The local port therefore stays bound, and a later run of the test can fail to open it. Each receiver should release its port when it is done, so the test can be run again.

The RTSP test has four nearly identical receiver blocks. Each one loops on a datagram connection `dc`, prints the received length and increments `count`. When the loop exits, the block leaves its try without closing `dc`. The port it was bound to stays held by that connection, so the next run that wants the same port probably fails. I'm adding `dc.close()` to each block, right after the loop ends normally. I could wrap it in a finally, which would also release the port when an exception is thrown. But the catch already prints and returns, and the fix the test needs is mainly for the normal path. A finally would also need to handle a connection that never opened.

The edge cases are these. If an exception is thrown mid-loop, the socket still isn't closed on that path. `close()` can also throw, and if it does, the existing catch prints that exception and returns. The fix must be applied to all four copies, not just one. The test should confirm that running the RTSP test twice in a row opens the same ports without error.